Several activities, including Appon_servicesoffered, start a GlobalScope coroutine in onCreate that keeps collecting the user-session flow. That collection outlives the activity. After the screen is closed, each new emission still reloads data and touches views of a destroyed activity. The coroutine's lifetime should end when the activity is destroyed.

In Appon_servicesoffered, onCreate calls loading.startLoading() and then GlobalScope.launch. Inside withContext(Dispatchers.IO), that coroutine works through the session's user details. The comment notes that the block runs once per emitted map and that each run starts a new load. GlobalScope is not tied to the activity, and nothing keeps a handle to the coroutine. Once finish() runs, or the user backs out, the collection keeps going. Later emissions would run the load again, post UI work against a dead activity and hold a reference to it. The same pattern appears in workscheduler, loghours, Message, Projects_calendar and the other activities.

The smallest fix that matches the existing code is to keep the launched Job in a private sessionJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner. It needs the lifecycle-runtime-ktx dependency, which still needs a look, and it would restructure every screen, so I am keeping GlobalScope for now. Cancelling stops the collect at its next suspension point, but work that is already running or blocking on IO may finish first. A test should destroy the activity, emit a new session map, and check that no further load runs and that no UI update is posted.